EventRecorder still implements the Realm transaction callback under the unclear names n0_2.a_2 and f(n0_2). The rest of the codebase is moving to the real Realm API names, so this class should do the same. It needs to compile against, and be invoked as, a standard Realm transaction. Its delete behaviour must not change.

EventRecorder has two roles. As a Realm transaction, its f method casts owner to a String and data to a QuoteRepository, then calls QuoteRepository.destroyInRealm with the realm it is given. The interface and parameter type use the unclear names n0_2 and n0_2.a_2, where other classes already use Realm and Realm.Transaction. Neighbouring classes such as NativeComponentListener and QuoteListObserver are getting the same treatment, with Realm.Transaction and an execute(Realm) override. Leaving this class on the old names would split the code between two vocabularies, and it probably would not compile once n0_2 disappears.

The change is a rename only. I swap the import for io.realm.Realm, implement Realm.Transaction, and rename f(n0_2) to execute(Realm). The body and its casts stay exactly as they are, and the SyncGuard.Section side is untouched. Anything that calls f directly on this object still needs a look so it can move to execute. A test should check that execute passes owner and data through to destroyInRealm unchanged.